SmartTopicActivity reaches the fragment manager through calls with unclear, meaningless names such as b_(), a() and b(). Readers can't tell that the code looks up, replaces and commits a fragment. It should use the readable fragment-manager API, with behaviour unchanged, matching the cleanup done in the other activities.

Right now onPostCreate calls b_().a(android.R.id.content) to find whatever sits in the content container. If that isn't a SmartTopicDetailFragment, it builds one, passes it the intent extras, and runs b_().a().b(...).b(). Judging by how the other activities are being cleaned up, that chain is probably getting the transaction, replacing the fragment and committing. onBackPressed does the same lookup so it can call trackScreenView. The opaque names are what make this hard to follow.

I'll swap these calls for supportFragmentManager.findFragmentById, beginTransaction().replace(...) and commit(). That matches EditProfileActivity, CommentActivity and PhotoViewContainerActivity. I'm keeping replace and commit instead of switching to add or commitNow. The point is to keep behaviour exactly as it is, including the guard that stops a recreated activity from stacking a second fragment. A test should recreate the activity and check that there is still exactly one SmartTopicDetailFragment, and that going back still tracks the screen view.